User data parsed from the server is stored in ChatTemplate fields named for a chat form: the nickname goes into prefix, the level into columns, the avatar cache path into subtitle, the follow flag into multiline, and medals are added through addEntry. Anyone reading the parser, the profile screens or the tests has to keep this mapping in their head. The fields should carry user-oriented names, with behaviour staying exactly as it is today.

The user parser reads each field from the server JSON into a ChatTemplate. It decrypts nickName with DesUtil into prefix. It reads level into columns inside a try, so a bad value leaves the default of 1. It builds the head picture cache path as "/.inYJ/img/head/" plus toCacheName(headPic) and puts it in subtitle, which is also handed to listener.saveImage. It sets multiline only when attention parses as the integer 1. Each medal whose url has a slash after its first character goes in through addEntry. The logic is sound. Only the names are wrong, and they invite misuse elsewhere. Since ChatTemplate is really user data, I am renaming its members: prefix to nickName, columns to level, multiline to attention, subtitle to avatarPath, and addEntry to addMedal. The unused footer becomes sortLetter. I am not adding a separate user class, because keys, extraByKey and the other fields would then have to move as well.

In this file I only change the assignments, and I keep every condition, path and fallback exactly as it is. Every other reader of these fields has to follow: the profile edit view, the navigation's loginUser2, the feed code, and the account, feed, profile and ApiClient tests. Any saved or restored login state probably needs a look too. The tests should pin down that the decrypted nickname, level, avatarPath prefix, attention mapping and medal keys all come through unchanged under the new names.